The teaser manager does not react to login or logout while it is running. After it stops, it keeps receiving authorization events it should ignore. Teasers should refresh on auth changes during the active lifecycle, and the manager should stop listening once stopped.

In TeaserManager, start() currently calls removeListener for mAuthorizationListener on the login manager, and stop() calls addListener. That is the wrong way round. While the manager is active it is never registered, so auth changes do not reach it. After stop() it is registered and stays attached. It probably leaks through the login manager and reacts after stopLoading() has run. The user-info listener right beside it is paired correctly: added in start(), removed in stop(). That is the pattern to copy.

The fix is to swap the two calls, so start() adds and stop() removes, in line with userInfoListener. Repeated start/stop cycles then register the listener at most once. Whether addListener tolerates duplicates still needs a look. A test should pin down that after start() a login change reaches mAuthorizationListener, and after stop() it no longer does.